The table manager screen's click tracking builds its page key with the app's own waiter utility. The analytics SDK ships its own page-key generator. Click events from this fragment should use that SDK generator so their page key matches the one the statistics library expects. Tracked behavior and event IDs stay the same.

Today the click-logging method in TableManagerFragment calls EventTracker.logClick with a key from PageInfoUtil.generatePageInfoKey(this), along with the action, a null extra map and the event ID "c_eco_c20tht7n". PageInfoUtil lives in the waiter's own util package. The statistics library has PageKeyUtils in com.meituan.android.common.statistics.utils, with a generatePageInfoKey method that also takes the fragment. Using it keeps the key tied to how the SDK itself identifies pages. The local helper could drift from the SDK's format, probably leaving events that don't line up with page views.

The change is small. I swap the import and the one call site, and leave the action, null extras and event ID as they are. I'm not changing PageInfoUtil itself, since other callers may still depend on it, and that needs a look. A check should confirm that PageKeyUtils.generatePageInfoKey accepts a fragment and returns the type logClick expects. A test or manual run should then confirm that a table-manager click reports the same event ID with the SDK-generated page key.